The app never installs the chat configuration into the processor registry at startup, so message, roster and recent-contact code that fetches processors from the registry has nothing set up behind it. The registry should be ready before anything uses it.

Today `onCreate` sets up `AppContextHolder`, `AppConfig` and `UserSession`, then calls `BaseController.initHandler()` and registers the activity counter. Nothing gives `ProcessorRegistry` an instance, yet controllers and tasks throughout the app call `ProcessorRegistry.getOrCreateProcessor(...)` for `MessageProcessor`, `RecentContactProcessor` and `RosterRequestProcessor`. I will pass a `ChatAppConfig` to `ProcessorRegistry.setInstance` during start-up. I place it after the context holder and user session, because processors probably lean on both: `RosterProcessor` calls `AppContextHolder.getContentResolver()` and `UserSession.getInstance().getUserId()`. I place it before `initHandler`, so no controller can ask for a processor first. I could have the registry set itself up lazily, but that ties it to the chat module. Keeping the wiring in the Application makes it explicit.

Call sites elsewhere are moving to the processor API at the same time. Examples are `save`, `updateMessage`, `clearChatHistory`, `getMessageBodies`, and `send`, `accept` and `getData` in `RosterProcessor`. Each still needs a check that it compiles against the new methods. A test should confirm that right after `onCreate`, `getOrCreateProcessor(MessageProcessor.class)` returns a usable processor. It should also confirm that repeated calls probably give back the same one.